The preferences screen is full of bare numbers whose meaning the reader has to guess. The dialog message for the widget update interval hard-codes 5 as the minimum seconds. The roaming checkbox and the network-type summary compare against 1 and 2 for Wi-Fi and mobile. The cache-size listener falls back to 5 pages. These values are supposed to match limits and codes defined elsewhere in the app, and nothing keeps them in step. I want this screen to use the app's shared, named values, so the numbers can't quietly drift apart. User-visible behaviour should stay the same.

In the preferences activity, the widget rotation interval dialog message is formatted with a literal 5L as the minimum. The network-type change listener enables the "dontWorkInRouming" checkbox only when iType != 1. getNetworkTypeName switches on cases 1 and 2 for the Wi-Fi and mobile summaries and uses default for "both". The cache-size listener parses newValue with BORAWUtils.str2i and falls back to 5. A comment even says type 1 "is the Wi-Fi case", which shows the meaning lives only in prose.

The problem is duplication. The minimum widget interval and the default cache size are really application-level settings, and the same numbers are probably also used where the values are read or enforced. The network type codes probably also matter wherever the downloader checks connectivity. I'll put these constants next to what they describe. The widget and cache values go on BORAWApplication, as MIN_WIDGET_UPDATE_INTERVAL_SECONDS and DEFAULT_CACHE_SIZE. The network codes go on BORAWUtils, as NETWORK_WIFI and NETWORK_MOBILE. I won't declare them privately in this activity, because that would just move the magic numbers. The codes are used as switch case labels, so they must be compile-time constants (static final primitives). An enum would force changes to how the stored preference string is parsed and persisted, which is out of scope.

Edge cases: the format argument for SlideShowSettingsUpdatesIntervalDlgMsg was a long. The new constant's type should match whatever the format specifier expects, and I still need to check that string resource. The default fallback for unparsable cache input must stay 5, or the summary shown to users will change. The same treatment is worth applying elsewhere: cache clamping in BORAWQuotesManager, the about-dialog tab indices, and the raw flags passed to openOrCreateDatabase and getInstalledApplications all use bare numbers that have platform or app names.

For testing, the constants' values should be pinned: Wi-Fi 1, mobile 2, default cache 5, and minimum interval 5. Checks should confirm that the summaries for each network type are unchanged. The roaming checkbox should still be disabled only for Wi-Fi. Garbage input in the cache field should still produce the five-page summary.